The part F tests (the square, the small tree, chat and settings) never log in the way a user does. They write the user's id, secret, name and school straight into the stored config and call the Gson setup by hand, copying what the start screen and log-in screen probably leave behind. If the real log-in changes, these tests keep passing against a made-up state. The tests should instead log in through the app's own screens with a seed account picked by mobile number, start from the main screen that log-in leaves, and log out first when a user is still logged in.

Right now the PartF helper has two login overloads. One takes only a school id and defaults the user id to 100001. Both call BaseUtil.initGson, reset NewForumFragment.banDay, NewForumFragment.isAdmin and SmallTreeActivity.lastSendingTime, then set AbleApplication.userId and a fixed set of config.setUser fields: a made-up secret, the name 林晓, 东山大学, isAuth 1 and an empty headPic. The comments say this is what the log-in and start screens leave, but nothing checks that. CommunityTest.square also builds its own MainGroupActivity with the isShowEntraceNet extra set to false, again copying what StartActivity does. So the tests cover a guess about the state, not the path a user takes.

I want login(mobile) to go through the program's start and 我的 → 登录 with the seed account's password, abc12345. The helper for that, AccountJobsTest.logIn, probably already exists for the login tests. Using it here avoids a second copy. login will return the MainGroupActivity it leaves behind. I keep resetting the three statics, because a real process starts with them unset, and within one test run they carry over from earlier screens. The user id and school now come from the seed data for each mobile, not from the caller. Tests that used school 134 switch to 13800000015, and tests that used 3001 switch to 13800000001. Expected URLs then change from userId=100001 to userId=100015. The school stays 134, which I should confirm against the seed data.

The edge case is state left over from an earlier test. If AbleApplication.userId is still set, I log out first, as a user would: 我的 (bottom tab index 4) → 设置 → exitlayout. I use MainGroupActivity.activityInstance if there is one, and otherwise launch the app through AppRun.launch. The 设置 label is probably a TextView inside a clickable row, so I walk up its parents until I reach a clickable view. The settings screen opens for a result, so I take the next started intent and build that activity. After the click I assert that userId is null, so a broken log-out fails right there and not later in some confusing way.

Other changes follow from this. CommunityTest.square takes MainGroupActivity.activityInstance and no longer builds its own main screen. ChatTest updates its login calls to the new mobiles. Its signInToChat helper, which currently builds the chat name as "hx" plus the userId, probably has to change too. The tests should confirm that the ids in URLs match the seed user's id, and that a second login in the same process really logs out first.